The bookmark registry exists in several copies, each with its own package and its own hook names. One copy calls the listening check canHandle, another isActive, another isEnabled. Screens therefore fall out of sync: a bookmark toggled in one list does not reliably show up in another, and logout does not clear every screen. We want one app-wide bookmark registry, with one set of listener callbacks, that every list and detail screen uses. The sign-up activity import should also point at its current location.

HeadlineFragment imports BookmarkRegistry from the bookmarkregistry package. Its listener overrides canHandle, which it ties to isBookmarkActionAvailable(), and onBookmarksRefreshed, which hides the refresh indicator. Other screens have the same listener shape, but they import the registry from registry, app.bookmark and other packages, and their hooks have different names. So a change published through one registry probably never reaches listeners on another. I am bringing everything onto the single bookmark.BookmarkRegistry object. It stores flags per post name and only broadcasts to listeners whose isListening() returns true. Here that means canHandle becomes isListening, and onBookmarksRefreshed becomes onBookmarksCleared. In the unified registry, onBookmarksCleared fires only from clear(), which runs on logout. That makes hiding the refresh indicator there a behaviour choice I should confirm, rather than a pure rename. The isAdded guard stays, because the callback can arrive after the fragment detaches. The middle hook that calls headlineViewModel.updateBookmark keeps its body. I still need to check that its signature matches onBookmarkChanged(id, isBookmarked).

Other callers also need updating: update and notifyBookmark become setBookmarked, and SignUpActivityV2 moves to id.kompas.app.view.ui.signup. Any remaining imports of the old packages should be removed. A test should check three things. First, a setBookmarked call reaches this listener only while isBookmarkActionAvailable() is true. Second, clear() triggers hideRefreshing. Third, neither callback touches the view model once the fragment is detached.